Logging calls across the app pass a bare `2` as the level to `Logger.log`, which tells a reader nothing about how verbose the message is. Calls should name the level plainly so the intent is readable, without changing what gets logged.

In this fragment, the save path logs the JSON of the `UserInfoModifyRequest` through `Logger.log(2, getClass(), ...)`. The same bare `2` appears in many other classes. It matches Android's `Log.VERBOSE`, but nothing at the call site says so. I want to swap the number for the platform constant `android.util.Log.VERBOSE`. It has the same value, so filtering and output stay as they are. I could add a level constant to `Logger` instead, but Logger probably already reasons in Android log levels. Using `Log.VERBOSE` keeps one vocabulary and adds nothing new, though I still want to check how Logger interprets the level.

Every file I touch needs `import android.util.Log`, so this fragment gets that import. Some classes may already import `Log`, and I must avoid adding it twice. I also need to catch every remaining `Logger.log(2, ...)` so the style is consistent everywhere. The messages themselves stay the same; only the level argument changes. A test should pin that Logger still receives the same integer level as before.